The approved-reservations screen no longer builds against the current recycler-view builder and reservation model. After a user rates a trip, the matching row should still be marked as rated without reopening the screen. The fragment needs to compile with the reworked item-modification call and the reservation's current rated field name.

Right now ApprovedFragment observes the rating call. On Completed it dismisses addRateDialog and calls recyclerViewBuilder.modifyViewItem(index) with an untyped lambda that sets item?.rated = 1. The builder's modifyViewItem now appears to need the item's model type from the caller. Other screens pass OfferViewModel explicitly, which suggests the type parameter is probably no longer inferable from the index alone. The reservation model's flag also seems to be exposed as isRated now, so the old rated assignment stops resolving.

I could pass the type argument as the offer screens do. Here I'll annotate the lambda parameter as ApprovedReservationViewModel? instead, which is equally explicit and keeps the nullable handling visible. That means importing ApprovedReservationViewModel and updating the nearby comment to say isRated. The null-safe call stays so a missing item is still skipped. A test should check that a Completed rating state marks the item at the published index with isRated equal to 1 and leaves the other rows alone.